Several Robolectric test classes carry their own copies of the same helpers. HomeFlowTest has a private routine that keeps running the main looper until a condition holds, for work that finishes on other threads such as clipboard imports and latency tests. DeepLinkTest builds its own local HTTP server to serve a base64 subscription and stops it after each test. These copies drift apart and make each test longer to read. The wanted outcome is one shared set of test helpers that every test class uses, with each test's behaviour left as it is.

Today HomeFlowTest defines a private idleUntil. It polls a condition, idles the main looper between checks, sleeps 5 ms each round, and fails with "timed out" after 20 seconds. Four places call it: the clipboard import helper waiting for an expected server count, the scanner result import, the mixed valid/invalid clipboard import, and the latency test that waits until no server has testResult 0. DeepLinkTest has its own equivalent for HTTP: a com.sun HttpServer on 127.0.0.1 with an @After hook to stop it. The other test file already moves to serve and b64 from earth.oneclick.ui.classic, so the shared helpers live in that package.

I am moving the looper-polling helper to that shared place as well, under the name idleMainUntil. That name leaves room for sibling helpers and keeps it clearly separate from the plain idle() in this class, which I keep because it is used on its own everywhere. At each call site I only rename the call and leave the conditions exactly as they are. I could keep the private copy and point new tests at the shared one, but then the two would drift, which is the problem I am trying to remove.

The shared idleMainUntil probably needs the same deadline and sleep semantics, so that slow imports on other threads still finish in time and a hang still fails clearly. I need to check that its signature takes a () -> Boolean, so the trailing-lambda calls compile unchanged. I also need to check that it idles the main looper itself, because this class's idle() is private. Every call site except the scanner import is followed by an extra idle() to flush dialogs, and I keep those. The tests themselves are the check: the flows should pass the same way through the shared helper.